In the homework screen, the Spinner field that holds the student/class selector is named `homeworrk`. The name is misspelled and says nothing about what the spinner does. That makes the selection listener and the adapter setup harder to follow. Please rename it to something that clearly describes a spinner for choosing the student whose homework is listed. The screen's behaviour should stay exactly the same.

The activity finds `spinner_sectionhome` in onCreate and stores it in the field `homeworrk`. It attaches an OnItemSelectedListener that loads homework for the chosen position. Later, after the lists are filled, it builds a CustomSpinner adapter from `arrayClassName` and sets it on that same field. Per the existing comment, setting the adapter fires a selection of position 0, so the first student's homework loads without a tap. The field name is a typo, and it suggests the spinner is homework when it actually picks the student/class entry. Renaming it to `studentSpinner` states its role and fits the existing comment about loading the first student.

This is a pure rename of a private field, so every reference in the class has to change together: the declaration, the findViewById assignment, the setOnItemSelectedListener call and the setAdapter call. Because the field is private, nothing outside the class can depend on it. I'm leaving the layout id `spinner_sectionhome` alone, since renaming it would mean touching the XML and gains little. No logic changes. The check is that the project compiles and that opening the screen still loads the first entry's homework automatically through the adapter-triggered selection.